When more than one instance of the LinksWebPhones fragment exists, they all end up showing the title, URL and parent titles from whichever instance was created last. The values also don't persist when the fragment is recreated, for example after a configuration change or process restore. Each instance should keep the title, page and breadcrumb it was opened with, so navigation history stays correct.

Right now titleNameText, urlToLoad and parentTitles are static fields. The static factory sets them directly on the class before returning the new LinksWebPhones. That means every newInstance call overwrites the values that all live instances read, so an earlier fragment in the back stack shows the newest page's data when it returns. The values also aren't tied to the fragment's saved state. When the system re-creates the fragment through its no-arg constructor, it only gets whatever happens to be left in those statics. The class comment even describes this overwriting.

I'm making the fields instance fields and passing the three strings through a Bundle set with setArguments in the factory. onCreate reads them back with getArguments. The framework keeps arguments across recreation, which a setter or constructor parameter wouldn't do, so this is the standard way. I'll guard against null arguments. If a key is missing, getString returns null, which overrides the "" defaults, so downstream use of parentTitles and urlToLoad probably needs a null check. Fields are now filled in onCreate, so any code that reads them earlier, before onCreate, should be checked. A test should create two instances with different values and assert that each keeps its own after the other is created and after recreation.